The anti-flicker model's interface uses meaningless method names like a and b, and a is overloaded for two unrelated jobs. Readers of the presenter cannot tell what each call does. The methods should have descriptive names so the presenter reads clearly, with no change in behaviour.

ICameraAntiFlickerModel declares three methods named a, b and a again. The one-argument a forwards a PowerFrequency to mqttManager when one is present. b rebuilds the items and returns the list of IDisplayableItem. The three-argument a walks funcs and sends a key, action and checked state to the first func whose key matches by prefix. In AntiFlickerPresenter, calls like model2.a(antiFlicker) and model2.a(key, ICameraFunc.a.CHECK, isOn) only differ by argument count, which makes the flow hard to follow. I'll rename them setPowerFrequency, getDisplayItems and onItemAction. The names come from what each body does, and the bodies stay as they are.

The interface, AntiFlickerModel and every presenter call site have to change together, or the code will fail to compile. I'm leaving ICameraFunc.a and view.a alone for now, because they are separate types. A project search should confirm nothing else implements or calls the old names. Because the behaviour is the same, existing tests should keep passing. A test could still check that getDisplayItems returns the same list instance on each call, and that onItemAction routes to the first func that matches the prefix.